Several screen tests each set up their own temporary folder and copy example/data by hand whenever a test needs to change the data it serves. The same boilerplate shows up in more than one test class. Tests that change served data should share one way of getting a throwaway copy, so new tests don't repeat it.

Right now EntryPointsTest declares its own TemporaryFolder rule as `temp`. In serverErrorRetryReloads it makes a new folder and copies example/data into it before breaking info.json. RacingScreensTest repeats the same rule and keeps a private dataCopy helper that does the same copy. Both classes extend StandInScreens, so the rule and the helper belong there. I'll move the TemporaryFolder rule into StandInScreens next to the compose rule and give it a public dataCopy() that returns a fresh copy of example/data. Then each subclass drops its own rule and imports, and calls dataCopy().

While I'm in RacingScreensTest, the empty-calendar check uses a hand-built SemanticsMatcher for an indeterminate progress bar. ExampleHost already has a loading check that walks the semantics tree for that. If I make it public, the test can assert that ExampleHost.loading(rule) is false. Every copy has to come from its own new folder so tests don't leak edits into each other. The existing tests should still pass unchanged. In particular, serverErrorRetryReloads should still show "Sport couldn't load" and "Reload Sport".